The class that runs a single Runnable for many unrelated callbacks, choosing the routine by a kind number, does not compile in the current build. It refers to CameraX, media3, Room, Hutool, fusion-auth, Firebase, Cronet, Retrofit, Play services and reader classes that the build does not include. It also expects the Alipay callback in a package where it does not exist. The charge screen needs kind 18 to run the Alipay order off the main thread and send the result to the callback's handler. That path should build and work now, and the other kinds should stay easy to bring back later.

Today `run()` copies `argument` and `target` into locals and switches on `kind`. Most branches call into library classes: `DefaultSurfaceProcessor.c` for kind 0, a `DiffUtil` result dispatched to a `RecyclerAdapter` for kind 17, `ObservableSupplierImpl.b` for kind 19, and `HttpCallback.onFailure` through a `CallbackRelay` near the end. Kind 18 is the only one the app itself needs. It casts `target` to an `AdLoadCallback`, `argument` to an `Activity` and `extra` to the pay-info string. It then forces a null check, runs `PayTask`'s `payV2`, sets the result as the `obj` of a message, and sends that message through the callback's `handler`.

The build fails for two reasons. First, the imports and case bodies name classes the build does not have, and several of them are private or synthetic members of those libraries. Second, kind 18 casts to `com.bytedance.sdk.commonsdk.biz.proguard.payment.AdLoadCallback`. The charge screen imports the callback from `...proguard.pay`, and that screen is about to build `new TaskRunner(18, aliPay, activity, orderInfo)` in place of its old dispatcher. The package name in kind 18 therefore has to be `pay`.

I plan to wrap the unavailable imports and the case groups in block comments, each with a one-line reason, rather than delete them. This keeps the full kind-to-routine table readable, so a case can be restored when its library arrives. It also matches how the other files in this step are handled. Writing stub classes for Firebase or Cronet internals would only add fake code that could drift from the real libraries. Splitting kind 18 into its own Runnable would leave this class's role unclear, and the related reader callback is moving toward routing through a dispatcher (`DispatchAdapter` kind 12), not inline lambdas.

There are a few edge cases to watch. Java block comments do not nest, so none of the commented regions may contain a `*/`; I need to check the bodies as I wrap them. With cases 0–17, 19, 20 and the default commented out, the switch has no default, so any kind other than 18 now returns silently instead of running its old branch, such as the Retrofit executor path for 20 and the default. That is acceptable only if nothing else still constructs this class with another kind, and I still need to search for other callers. Kind 18 keeps its early dereference of the callback, so a null target still fails before the blocking `payV2` call rather than after it.

Imports of classes that do exist but are no longer used, such as `DiffUtil`, can stay, because unused imports compile. Only the missing ones need commenting out. The charge screen's switch from `task.RunnableDispatcher` to `dispatch2.TaskRunner` has to happen together with this change. The `Handler` cast on `adLoadCallback.handler` depends on that field's type in the `pay` callback, so I should confirm it matches.

A test should construct the class with kind 18, an `AdLoadCallback` whose `handler` is a test handler, an activity and an order string. Running it should post exactly one message whose `obj` is the `payV2` result. A null target should throw `NullPointerException` without reaching `PayTask`. An unknown kind should return without throwing. A compile check of the class on its own would catch any stray reference to the left-out libraries.